The view injector for ChooseOrderItemAdapter's item view holder looks up its `image` and `name` views through a Finder method with the unclear name `a`. It should use ButterKnife's named required-view lookup, consistent with the other view injectors being updated, so the binding reads clearly and matches the library's API.

Right now `inject` calls `finder.a(source, id, "field '...'")` to get each view, and then passes the result to `finder.castView` with the same id and description. The cast step already uses the readable `castView` name, but the lookup is still `a`, so it is unclear what that call does. The two calls pair up as "find the required view, then cast it", and the library's name for the first step is `findRequiredView`. Swapping that in keeps the arguments, ids and error-message strings the same. Only the method name changes.

The same rename is happening across many sibling injectors. In some of them, both the lookup and the cast currently use `a`, so in all but one of those each gets its proper name. Here only the two lookups for `image` and `name` need renaming. A compile of the module is the real check. A test that injects into this holder should confirm that both fields get bound, and that a missing id still raises an error that names the field.